The SigV4 request-signing helpers do not fit the types the signer actually has. The signer works with a Ktor request builder's headers and a kotlinx `Instant` from its `Clock`, but the helpers expect other date and header types and unclear sequence utilities. The SignedHeaders list also comes out in whatever order an iterator yields, not in a defined order. The signer should build the canonical request and Authorization header straight from a Ktor request. SignedHeaders must be lowercased, sorted and joined with semicolons, as AWS requires, so that the server's recomputed signature matches.

The helper class takes a `DateValue` in `formatAmzDate` and `credentialScope`, and a `HeaderValues` in `signedHeaders`. For the header list, it runs `headers.names()` through a sequence transform using `SigV4Signer$Companion$createCanonicalRequestComponentSignedHeaders$1`. It then wraps the result in `SequenceAdapter(3, …)` and joins it with ";". The purpose of that adapter and its mode argument is unclear. The doc comment itself says the order is whatever the adapter yields, so nothing in this path clearly guarantees lowercase, sorted names. SigV4 needs exactly that, and the list has to agree with the canonical headers block.

The signer holds `request.headers` from an `HttpRequestBuilder` and a `now` value from a kotlinx `Clock`. So I am changing the parameter types to `StringValuesBuilder` and `kotlinx.datetime.Instant`. I am not adding conversion shims on the Kotlin side. For `signedHeaders`, I could keep the existing sequence pipeline and pass it the Ktor names. But that keeps the unclear adapter and still leaves the ordering implicit. A plain stream over `names()` is clearer: lowercase each name with `Locale.ROOT`, sort, and join with ";". `Locale.ROOT` matters because a default-locale lowercase could change letters such as "I" under some locales and break the match with the server. In `credentialScope`, the `HashUtil.concat` calls are only string joins, so ordinary `String.concat` produces the same "date/region/service/aws4_request" shape without the extra dependency.

The signer calls `signedHeaders` twice: once for the canonical request and once for the Authorization header. The pure function of the header set gives the same answer both times, as long as nothing is added in between. It is worth checking whether a builder could hold the same name in two cases, which would produce a duplicate entry after lowercasing. The Ktor headers builder is probably case-insensitive, but I still need to confirm that. The "Host" header is appended before signing and removed afterwards, so it must be present at both calls.

Other code has to move with this. The signer switches from extension-style `request.headers.signedHeaders()` to static imports of `signedHeaders`, `credentialScope` and `formatAmzDate`. The percent-encoding helpers it uses now go by `unreservedChars` and `reservedChars` and need typed lists built from Kotlin `CharRange`s. The byte-iteration helper moves onto Ktor packet types. The `toByteArray` import probably needs adjusting as well. Anything else calling the old parameter types still needs a look.

A test should use a fixed clock such as 2024-05-01T12:34:56Z and sign a request with a percent-encoded path and unsorted query parameters. It should then assert the whole Authorization value. That includes "SignedHeaders=host;x-amz-date" and a signature computed independently with the published algorithm. It should also check that X-Amz-Date is "20240501T123456Z", that the security token header is set, and that Host is gone after signing. A second test should check that a request which already has X-Amz-Date is rejected with `IllegalArgumentException`.